The Loader is getting start screens for a new user over the sample event: a terms-of-use page that has to be accepted, and intro pages before the first real activity. Once that lands, LoaderTest breaks. A fresh install stops at the terms, or it routes to the intro activity instead of the screen the test expects. LoaderTest should keep checking routing as it does today, for a returning user who already accepted the terms. Coverage of the start screens themselves belongs in a separate test.

LoaderTest resets everything in setup. It reinstalls the content server fixture, resets the database and clears Loader.firstActivityRouted. Then waitForRoute takes the first activity the Loader starts and returns its class name. With the terms check added, TermsOfUseScreen's isAccepted reads the "com.pritelor.screen.tos.PREF_TERMS_OF_SERVICE_ACCEPTED" global preference. It only returns true without it when the event has no terms URL, and the sample event probably has one. So a fresh user is sent to the terms page, and the routing assertions fail. I set that preference to true in setup through GlobalPreferences, which models a returning user. I won't stub isAccepted, because then the test would no longer exercise the real check.

The intro pages are different. They are part of the sample event, so I can't switch them off. Instead, waitForRoute looks at whether the first started intent targets LoaderIntroActivity. If it does, it hands the Loader a result for that intent, using 342, the value the Loader probably expects when the intro is finished, and then waits for the next started activity. The intro check needs a non-null guard, because waitFor can time out and return null. After the change, the test should still show that routing reaches the same destination activities as before. StartScreensTest covers the terms and intro flow for a new user.